The patient top bar subtitle (age, sex initial and UHID) is built through helper calls whose names, ByteArrays and ArrayUtils, say nothing about what they do, and which pass a bare number, 62, in place of real arguments. Other screens build text the same way. I want these to call the Kotlin standard collection functions directly, with every argument written out, and the shown text must not change.

Right now the subtitle is built in two steps. ArrayUtils.listOfNotNull drops the missing age or sex initial, and ByteArrays.joinToString joins what is left with a space. If that result is non-empty it becomes the subtitle. The subtitle and the patient's "uhid" are then joined the same way with " · ". Each join passes null for the prefix, postfix and transform, plus the number 62. That number probably tells the helper to use its defaults, but the reader has to guess. I will call CollectionsKt.listOfNotNull and CollectionsKt.joinToString directly and write the defaults out: an empty prefix and postfix, limit -1, "..." for truncation, and no transform. That keeps the current output and makes it readable. The file needs an import of kotlin.collections.CollectionsKt. The other screens that use the same helpers get the same treatment, so they stay consistent.

The edge cases stay as they are. When age, sex and UHID are all missing, the second join runs on an empty list, so the subtitle becomes "" and not null, as the comment says. A test should cover "42 M", "42 M · U1", the UHID shown alone when age and sex are missing, and "" when everything is missing.